Several composables in this reader UI file, including renderHighlightedText, showSaveErrorDialog, showHighlightsPanel and showReaderScreen, are public even though they are only implementation details of the reader module. Restrict their visibility to the module so outside code cannot depend on them.

Right now renderHighlightedText, showSaveErrorDialog, showHighlightsPanel and showReaderScreen are top-level Kotlin functions with default public visibility. That makes them part of the module's API surface, so other modules could call them and lock in parameter lists such as passage, highlights, typeface, dismissable and error. I'm marking them internal rather than private because they are probably called from other files in the same module, and private top-level functions would only be visible within this one file. Other functions here, such as openLink and applyAppearanceTheme, keep their current visibility for now; whether they should be narrowed too still needs a look.

Before this goes in I need to search the project for callers of these four functions outside the module, including tests and previews in other modules. Any such caller would stop compiling and would have to move or go through a public entry point. Visibility changes have no runtime effect, so a successful build across all modules is the real check. No new behavioural test is needed.